When the user leaves the cash-in intro screen (back press, switching apps, or rotating) while a background request is still running, the app can crash when that request finishes. The result handler still tries to hide the progress dialog, show dialogs, or open the next screen on a fragment that is no longer attached or whose activity has already saved its state. Late results should be dropped quietly in that case. When the screen is still attached, the usual next screen should open reliably.

The fragment runs several async tasks, including createCardTask, cardInfoTask and a third card-info task. Their onPostExecute handlers go straight to this.progressDialog.hideLoading() and then branch on result.getErrorCode(). They build MessageDialogs with getActivity() or replace R.id.fragment with an info fragment through transaction.commit(). If the fragment has been detached by then, getActivity() may return null and any getString call fails. If the activity has passed onSaveInstanceState, commit() throws IllegalStateException.

My fix is an early return on !isAdded() at the top of each onPostExecute. Where a handler clears its task field (createCardTask = null, cardInfoTask = null), I keep that assignment before the guard, so the "non-null only while running" invariant still holds and a later tap can start a new task. I change the two navigation commits to commitAllowingStateLoss(). The fragment can be added but already past state saving, and losing a back-stack entry there is better than crashing. I could cancel the tasks in onDestroyView instead, but cancellation may not stop the callback from running, so the guard is needed anyway. CashOutFragment has the same pattern and gets the same treatment. Other fragments that use these tasks probably need a look as well.

A test should finish each task after the fragment is removed and check that nothing throws and that no dialog or transaction appears. It should also check that the task field is still null afterwards. A second test should deliver a success result after onSaveInstanceState and confirm that the info fragment replacement does not throw.